Requests to the file link API that name a folder are not treated like the other file link paths, so the reverse proxy cannot tell that the folder must be mounted before a link into it is made. Group pages and group API calls carry a group id, but the request context offers no way to get at the group they refer to. Both should be answerable from the per-request folder context. That context also still refers to several server and web classes at places they no longer live, so it has to follow them to keep compiling.

The request context already knows how to read the folder id and the file link id from a request. The reverse proxy filter mounts a folder for file link preparation and WOPI requests, and it also wants to do so for file link API calls. It will ask the context through a check called isFileLinkMountRequest. I will write that check to look for a request URI starting with "/api/filelink" or "/wapi/filelink", and to be true only when getFolderId() returns something non-blank. A file link API call that names no folder then mounts nothing through this check. Keeping the rule in the context, next to getFolderId, is better than testing path prefixes inside the filter.

For groups I am adding getGroup. It returns null unless the URI starts with "/groups", "/api/groups" or "/wapi/groups". It reads the "groupID" parameter first and falls back to the generic ID parameter, the same fallback the file link id already uses. It looks the id up through the group DAO from DAOProvider. A blank id gives null without touching the database. An unknown id probably gives null as well, through getById, and callers have to handle that. These are plain prefix matches, so a path like "/groupsfoo" also passes the URI check; I accept that, as the parameter lookup still decides the result.

The imports have to follow the moved classes. PowerFolderServerPlugin now lives in the invitation package, ReverseProxyFilter in web.routing, and AuthenticationFilter and WebAuth in web.auth. Group also needs importing. Tests should cover both API prefixes, with and without a folder id. For getGroup they should check that a non-group URI returns null, that "groupID" wins over ID when both are given, that ID is used when "groupID" is blank, and that a blank id causes no lookup.